The sub-brand screen still wires its list and index taps through the old setOnClick method. The custom views are moving to an assignable onClick property, as other screens already use. This fragment needs to follow so it keeps compiling and keeps handling taps and tracking as it does today.

In onViewCreated, SubBrandFragment registers two handlers by calling setOnClick with a lambda, one on subBrandListView and one on subBrandIndexView. The list handler branches on the SubBrandItem type and logs "SubBrandList"/"Tap" with the item name. The index handler logs a "SubBrandList"/"Index" action. Other list items in the project are moving to assigning onClick directly, for example answerImageList.onClick in the QA answer item. So the views' click API is probably becoming a property, and the old setter call would no longer compile.

The fix here is small: assign each existing lambda to onClick and leave the bodies, with their when branches and tracker calls, exactly as they are. I still need to check that the views invoke the assigned property on tap, and that the lambda type still takes SubBrandItem for the list and the index value for the index view. A test should confirm that tapping a sub-brand still logs the Tap action with its name and that tapping an index still logs the Index action.